The seat binding for together-room games reads remark data from the user-remark view model through accessor names that no longer match the view model's API, unlike the other remark-aware bindings. It should use the same accessors as the rest so seated users' display names still resolve and the project compiles.

Today this binding gets the remark map through getRemarkMap() when the remark view model's dirty bit (0x100000000L) is set. It then asks getRemarkName(remarkMap, micUser) for the seated mic user's name. The view model is probably being moved to getUserRemarkMap() and getUserShowNameFromMap(map, user). The guild, feed, moment-detail and room-naming bindings all switch to those names together, and ItemGuildMembersBindingImpl also drops a getRemark variant. If this seat binding keeps the old calls, it would either stop building or drift from how every other screen resolves a shown name. So I am just renaming the two call sites.

The null guards stay as they are. A missing view model still gives a null remarkMap and a null remarkName, and the dirty-flag condition is unchanged. Whether getUserShowNameFromMap falls back to the nickname when no remark exists still needs a look in the view model. A test should check that a seated user with a remark shows that remark, and that a seat with no view model shows no remark.